The splash screen tests only cover a successful first pull, where both categories and jokes arrive and the app moves on to the main screen. Nothing checks what happens when the pull fails partway. If categories arrive but jokes do not, the app must not record the data as pulled and must stay on the splash screen. We want a test that pins this down, so a later failure does not look like success.

Today `startServer()` in SplashActivityTest always points the JokesServer stub at the full `stubs/jokesserver/data` directory, so every test gets a complete set of responses. To make the jokes request fail while the categories request succeeds, I need a server fed from a different directory. The code already builds the server from a File, so the simplest option is an overload `startServer(File data)`. The existing no-argument version delegates to it, and tests that rely on the default data keep working unchanged. I make a temp directory holding only `CATEGORY.json`. The category call then succeeds and the jokes call, probably, gets an error from the stub. Probably is the key word: I still need to check how JokesServer answers a missing file.

The test runs with the device online and sets up SplashActivity. It waits until the category table has 5 rows, which tells me the categories half of the pull finished before I assert anything. It then checks that the activity is not finishing and that `SharedPreferences.Companion.getIsDataPull(app())` is still false. Waiting on the categories avoids a race where the assertions would pass only because nothing had happened yet.